In the song list test, the intent taken from the main screen after granting permissions goes straight into building a PianoScoreActivity. Nothing checks that the intent actually targets that screen. The test should fail clearly when the main screen starts the wrong activity, so the navigation itself is verified.

Right now SongListTest grants RECORD_AUDIO and the storage permissions, takes the next started activity's intent from main() through shadowOf(main()).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(PianoScoreActivity.class, i). Robolectric launches whatever class is named in that call, whatever the intent's component is. So if the main screen opens a different activity, or the intent points elsewhere, the test still drives PianoScoreActivity and goes on to check the "正在加载资源" dialog. The navigation step is never really tested.

The fix is to check that i.getComponent().getClassName() equals PianoScoreActivity.class.getName() before building. The new MainScreenTest helper next() already does the same check, so the pattern stays consistent. A null intent would still fail, with an NPE, which is acceptable. The existing dialog assertions stay as they are. The test should pin down that granting permissions on the main screen leads specifically to PianoScoreActivity.